The background task that loads lyrics for the now-playing screen still calls the lyrics library through cryptic one-letter classes and methods. It no longer matches the library's descriptive API, and it is hard to tell which call sets the title, which sets the artist, and which returns the lyrics. It should work against the current API, with clearer field names and no change in what users see.

Right now, onPreExecute shows the progress bar and builds a fetcher and a request from com.renlerio.lyrics. It passes the song's toString() through a() as the title and getArtist() through b() as the artist. doInBackground calls the fetcher's a() and casts the result to ArrayList. onPostExecute casts the first entry and calls a() to get its text. I'll move every call to the descriptive library API: a finder with a search call, a query model with title and artist setters, and a result model that exposes its lyrics. I'm updating the call sites directly instead of keeping a shim with the old names, because the sibling lyrics tasks are being moved over the same way, and a shim would keep the unclear names alive.

This task reads fields on NowPlayingFragment, and I'm renaming them too: the finder becomes lyricsManager, the query lyricLine, and the static text view lyricsView. Their declarations and types in the fragment still need a look so they match. Behaviour should stay the same. A failed fetch still leaves lyricLines as it was, an empty list still shows noLyricsLayout, and only the first result's lyrics are shown. A test should check that the query gets the title from toString() and the artist from getArtist(), that the first result's lyrics reach the view, and that an empty result shows the no-lyrics layout.